On the real-time location screen, the "Me" box buttons act backwards: start-sharing turns on requests and stop-sharing opens the share options. Picking a duration in the share dialog only sets a flag, so tracking never starts and the chosen time is lost. Starting should ask for a duration and begin tracking for that long. Stopping should turn sharing off.

Right now startSharing calls onRequestClick and stopSharing calls onShareOptionsClicked, so the two listeners are crossed. onShareOptionsClicked passes a Boolean callback to GeoUtils.showShareOptions and only sets isSharingLocation. Because the callback carries no duration, nothing here can start tracking for the chosen period. I'm changing showShareOptions to give the callback the duration in milliseconds, or null when it is already sharing. So I swap the two click listeners. In the callback, isSharingLocation becomes true when a duration comes back. With a duration I call startLocationTracking(durationMillis); with null I hand off to onRequestClick(view) for the stop path. That reuses the existing stop handling and avoids a second stop routine.

Edge cases: cancelling the dialog calls nothing, so the flag and tracking stay as they were. I still need to check that startLocationTracking takes an Int in ms. I also need to confirm onRequestClick really stops sharing. Any other callers of showShareOptions probably need the new nullable signature. A test should pin down that each preset turns into the right milliseconds, and that the already-sharing path goes to the stop handling.